When a tracker batch fails to send, the failure callback runs before the batch is put back in the buffer. A flush or resume started from onFailure then finds nothing to send, and those events wait for some later trigger. The failed events should already be back in the buffer when onFailure is reported, so they get retried right away.

Right now the send task in DefaultEmitter posts the batch and calls callback.onSuccess or callback.onFailure first. Only after that, when the result is not a success, does it lock DefaultEmitter.this and push the batch back to the front of the buffer with addAll(0, batch). So during onFailure the buffer does not yet hold the failed events. A listener that reacts by flushing finds it empty, and the second try never happens. The fix is to swap the order: re-queue under the lock first, then report. I keep the callback outside the synchronized block so user code never runs while holding the emitter's monitor. A flush called from the callback can then take the lock itself.

A test should point an emitter at a stopped server, add two events and flush. Its onFailure should call flush again, but only on the first call. The test then expects two failure reports, each of 2. In the same test file I also want the J12 tracker test to run in a fresh process that never calls HttpRequests.init(), which needs resolve to read push.server lazily.